When a CSV export runs longer than the time limit, the export coroutine throws an exception that skips the normal failure handling. The user gets no failure feedback, and no failure analytics are sent. A timed-out export should be reported the same way as any other failed export.

Today the export runs as an async job on Dispatchers.IO. I await it inside withTimeoutOrNull with a limit of 60 * 1000 ms. When the timeout fires, the resulting null is turned into a thrown IllegalStateException. That exception leaves the coroutine before result.onSuccess and onFailure are reached. So the timeout path bypasses the failure branch that other export errors go through. What happens to that exception afterward depends on how the coroutine is launched, which still needs a look.

Since CsvExporter.export() already returns a Result, the simplest fix is to turn the null into Result.failure wrapping the same IllegalStateException. The timeout then flows through onFailure like any other error, with the same message kept. I prefer this to wrapping everything in try/catch because the Result chain is already the established path. A test should simulate an export slower than the limit and check that the onFailure handling runs.